In battle, the 状态 view of a monster such as the wolf does not show its real level, and another player's card does not show that player's level. The level byte the server sends for units, pets and player profiles should be kept where level displays read it. Then the wolf shows as "野狼(1级)" and a profile card as "Other 1级(ID:…".

Right now Unit's packet reader stores the byte after the base value in `tier`, and the copy routine carries `tier` across. Pets get their grade through `setGrade`, which writes `sequence`. PlayerProfile puts its matching byte in `level`. None of these is the field that the battle 状态 text and the profile card read, so the level the server sends never reaches the screen. I'll store that byte in the shared Hero `power` field everywhere and have readers use `getPower()`. For units, the packet reader and the copy both write `power`. PacketBuilder calls `setPower((byte) grade)` in place of `setGrade`, and `setGrade` goes away. A second setter would just keep the split between fields alive.

The cast to byte is fine because the wire value is a single byte. Other code that still reads `tier`, `sequence` or `level` for this purpose probably needs a check. Tests should pin down three things: `unitAt(0).getPower()` is 1 for the wolf, the 状态 notice starts with "野狼(1级)", and the profile card text starts with "Other 1级(ID:".